In the muscle group two screen, non-subscribed users see an interstitial ad only the first time it is triggered. Later triggers show nothing because the ad is used up after one display. Each trigger should have a fresh ad ready so ads keep appearing for users without a subscription.

Right now the method checks that none of the subscription flags are set (monthly, biyearly, yearly, pro). If interstitialAd is non-null, it calls show(getActivity()). After that the same instance stays in the field. An interstitial can only be shown once, so every later trigger either tries to reuse a spent ad or shows nothing. The fix is to null the field right after showing it. Then I start a new InterstitialAd.load with the interstitial_ad_unit_id resource and a fresh AdRequest. onAdLoaded assigns the new ad, and onAdFailedToLoad leaves the field null, so the existing null check skips showing until a load succeeds.

I could instead reload from a FullScreenContentCallback once the ad is dismissed. Reloading inline right after show is simpler and keeps everything in this one method. One edge case: getContext() or getResources() can fail if the fragment is detached at that moment, so that needs a look. A test should check that a second trigger, after a successful reload, shows a new ad, and that subscribed users never trigger a load.